The unique, unique-with-counts, threshold-clustering and step-grouping routines in xUnique for int[] and long[] arrays return wrong results for large values. Distinct numbers that lie close together, once they are beyond what a float can hold exactly, are treated as equal and merged, and their counts are summed. Long values outside the int range are clamped, so even far-apart values collapse into one. Cluster means for such values come back wrong too. These integer routines should compare and store values exactly, so that every distinct int or long stays distinct across its full range.

The integer unique and step-grouping versions of these routines all decide whether two sorted neighbours are equal by comparing Math.round of each. That applies to unique, unique-with-counts, and the step-grouping loops that merge counts in ain. For an int argument, Java picks Math.round(float), so every int is first widened to float. A float has a 24-bit significand, so above 2^24 neighbouring ints map to the same float. The routine then reports them as duplicates, drops one, and in the counting variants adds its count to the survivor. For long arrays it is worse. The long also goes through Math.round(float), which returns an int. The (long) cast only widens that int after the fact, so any long beyond the int range saturates to Integer.MAX_VALUE or MIN_VALUE. Values that are nowhere near each other then compare equal.

The threshold clustering has the same flaw where it writes each chain's mean. The mean is computed as tot/anz, which is already integer division because tot and anz are integral. In the long variant, where tot is declared long, Math.round adds nothing for small values. For large ones it pushes the result through float and then int, which loses precision or clamps, before it lands back in coc. The int variant has the same precision loss through float.

My conclusion is that Math.round has no purpose here at all. The data is already integral, and the calls look like leftovers from floating-point variants of the same routines. The fix is to compare the elements directly with != and to store tot/anz as it is. I do not want to swap in a different rounding scheme or an epsilon comparison. Exact integer equality is what "unique" means for ints and longs, and anything through float reintroduces the problem. For the means I keep the existing truncating integer division. For values below 2^24 the old code produced the same truncated mean, so small inputs behave as before. Nearest-rounding of the mean would be a separate behaviour change, and I am not making it.

Before relying on the int clustering variant, I still need to check that tot is declared as an int there. Otherwise assigning tot/anz straight into an int array would need a cast. I also need to update the comment in the step-grouping routine. It currently describes entries that "round like" the group's first entry, and after this it should say the entries are equal. Its example of rows {8, 9} and {12, 13} with Step 8 merging into 8 with count 4 still holds, since those values are exact.

For edge cases, negative values, zero, and Integer or Long extremes must now stay distinct. Previously the extremes collided with everything that saturated. Empty or single-element arrays are unaffected, because the loops start at index 1 and the paths before them are untouched. The in-place write note in the clustering loop still holds, since only the stored value changes and not the index arithmetic.

Tests should pin down these cases. An int array holding 16777216 and 16777217 must return both from unique, each with count 1. A long array with values around 3·10^9 and 5·10^9 must keep them separate, with correct counts. Clustering long values well beyond the int range, such as two chains far apart relative to Threshold, must return their exact truncated means rather than a clamped value. Small-value cases should give the same results as today.